The booking-link snackbar for Success and Failure should go away about a second after it appears, and the overview state should then switch back to Hidden. Right now it stays on screen until the snackbar host dismisses it on its own, and only then does the one-second hide begin. The brief result message lingers, and the view model sees Hidden later than it should.

In `showBookingLinkSnackBar`, the code calls `bookingLinkSnackBarState.showSnackbar(overviewMessage)` directly. That call suspends until the snackbar is dismissed. So everything after it waits: the Loading early return, the `delay(1000)`, the `BookingLinkSnackBarStateChanged(Hidden)` event and `currentSnackbarData?.dismiss()`. By the time the dismiss runs, the snackbar is probably already gone. The one-second lifetime is never enforced, and Hidden reaches the view model only after the host's own timeout or a user dismissal.

I want to show the snackbar concurrently and keep the timing logic going in the current coroutine. Wrapping the body in `coroutineScope` and starting `showSnackbar` with `launch` does that with structured concurrency. The child is tied to the caller's scope and is cancelled with it, and the function still suspends until the snackbar finishes. I prefer this to launching in some outside scope, which would detach the snackbar from the caller's lifecycle. The Loading check has to become `return@coroutineScope`. Loading still shows its snackbar and skips the timed hide, so the function keeps waiting for that snackbar to be dismissed elsewhere. For Success and Failure, the dismiss call after the delay is what completes the launched child and lets the scope return.

A test should check three things. For Success or Failure, Hidden is sent about a second after showing, without a manual dismissal, and the snackbar is then gone. Loading never sends Hidden.